Several proxy classes look up interfaces such as the Annotated interface by string name at runtime. Each caches the result in a static field and has its own copy of a helper that turns a missing class into an error. This is fragile under renames and duplicated across classes. Replace these lookups with direct class literals.

Today Annotating builds its proxy interface array by putting Annotated in the final slot. It gets Annotated through a lazily filled static annotatedClass and a classForName helper that calls Class.forName("quaberix.proxy.Annotated"). A ClassNotFoundException becomes a NoClassDefFoundError. The same idiom appears in AnnotationProxy, ViralAnnotationProxy, GenericContainerProxy (for Container) and SoftProxy (for Serializable and SerializableProxy). It is the older pre-class-literal form. The string names are not checked at compile time, so a rename or a move would only fail at runtime.

Writing Annotated.class, and the matching literal in each sibling class, lets the compiler resolve the reference. That lets me delete the cache fields and every copy of classForName. The ordering comment still holds, because Annotated stays in the last slot that AnnotationProxy maps to the annotation. SoftProxy needs an import for java.io.Serializable. A few unnecessary casts on clone() and named() in DelegationProxy and Types can go in the same cleanup. A test should check that the proxy still implements Annotated as its last interface and delegates to it.